Callers of the insertion operations in the table toolkit pass bare integers such as 1 and 2 to setCaretUpdate. Nobody reading a call can tell where the caret ends up after a row or caption insertion without looking up what each number means. The caret-placement choice should read as a named, type-checked option at every call site, and behaviour must stay exactly as it is now.

In TableToolkit, three insertions choose caret placement with magic numbers. Two TableRowInsertion paths call setCaretUpdate(1). One is the counted row insertion before or after firstRow, and the other is the single cloned row placed relative to row. The caption insertion at offset 0 of the first cell calls setCaretUpdate(2). Other toolkits use 2 as well, plus 3 and 7. Those codes line up with an InsertionCaretUpdate type in the caret package: 1 is KEEP, 2 is FIRST_EDITABLE, 3 is END and 7 is LAST_EDITABLE. I'm moving every caller over to that type at once. I don't want to leave a local int constant in TableToolkit, because that would keep the numbers spread across toolkits and the compiler still couldn't catch a wrong value.

The mapping has to be exact. The row insertions keep the caret where it is, which matches the fact that those paths don't set caret state themselves. The caption insertion should put the caret into the first editable spot of the new caption. I add the import here. BlockToolkit, ContainerToolkit and InlineToolkit change alongside this file. Any other setCaretUpdate(int) callers still need a look, and so does any remaining int overload. A test should check that after a row insertion the caret stays where it was, and that after a caption insertion it sits inside the caption text.